LocalProviderFactory is written against types whose names are unclear: it implements `wt1`, uses `x36.a` as its unit value, and builds enum serializers through `SerializerDescriptor`. Code that expects a standard Kotlin no-argument function, or a kotlinx.serialization enum serializer, cannot rely on what this factory is or returns. The factory should present itself as an ordinary Kotlin zero-argument function, and its enum cases (MedalTier, CefrLevel, ChainEntryMode) should hand back real kotlinx enum serializers. Serial names and the meaning of each index must not change, so encoded data stays compatible.

LocalProviderFactory picks a value by `index` inside `invoke()`. Cases 4 through 9 each touch a companion (BoardRow, ChainEntry, ChooseChainEntryRequest), take the `values()` of an enum, and return a new `SerializerDescriptor` built from a fully qualified serial name and that array. The class implements `wt1`, and `invoke()` starts by binding `x36.a` to a local named `unit`. I can't tell what those names refer to, which is the problem. Nothing in the file says that `wt1` is Kotlin's `Function0` or that `x36.a` is `Unit`. Anything that passes this factory where a lambda is expected, or reads its result as a `KSerializer`, depends on an unstated assumption.

I'll switch the class to `kotlin.jvm.functions.Function0` and bind `Unit.INSTANCE` for the unit value. For cases 4 through 9, I'll construct `kotlinx.serialization.internal.EnumSerializer` with the same serial-name string and the same values array. The kotlinx library already provides this type for enums, and it takes exactly this pair of arguments. I'll leave the serial strings alone. They determine the encoded names, so changing them would break data that is already stored.

I could add wrappers or adapters that keep the unclear names and bridge them to the standard types. I'd rather not, because that adds a layer that hides the same uncertainty. Related factories are being moved the same way, so using the library types directly keeps them consistent. Those include LazyValueFactory, KindedSupplier and SerializerFactory, which already declare `Function0` and now build `EnumSerializer`. Some of those other files also pass an object instance with an empty annotation array to the same constructor for route objects. That form doesn't appear in this file, but it probably needs its own look.

A few details need care. Cases 5, 7 and 8 each build a separate CefrLevel serializer, and every call returns a fresh instance. I'm keeping that, because nothing here suggests callers rely on identity. The `getClass()` null checks on the arrays stay. Indices past 28 and negative ones fall into the LocalHapticFeedback branch, according to the class comment, and I'm not touching that routing. The `unit` local is probably what some branches hand back, so it has to stay the real `Unit.INSTANCE` for callers that compare against it. I also need to add the imports for `Unit`, `Function0` and `EnumSerializer`, and check that nothing else in the project still expects `wt1` or `SerializerDescriptor` from this class.

A test should call `invoke()` for indices 4 through 9 and assert two things. Each result should be an `EnumSerializer` whose descriptor serial name equals the expected string, such as "com.selvorix.app.core.model.CefrLevel". The element names should match the enum's declaration order. A round trip of one constant per enum through a JSON encoder would confirm that the wire format is unchanged. A quick check that the factory is a `Function0` covers the interface change.